The message screen fragment talks to the event bus through single-letter calls, EventBus.a().b(this), a(this) and c(this), and it is hard to tell which one registers, which one checks, and which one unregisters. Its confirm-read and confirm-clear dialogs also call CustomDialog.Builder methods that are being renamed. The fragment should use the event bus's readable default-instance API and the builder's current method names. It should still register once, unregister on destroy, and show both dialogs with their title and content as before.

Today initParam checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) before clearing the session panel's click listener. From that pattern, b is probably the registration check, a the register and c the unregister, but the names themselves are unclear. The readDialog and clearDialog builders start with setContentView(R.layout.item_yesornodialog), then setTheme, then setText(R.id.tv_title, ...), then setScrollableText and setClickableText.

CustomDialog.Builder is renaming setContentView to setContentView2 and setText to setText2, and also setCancelable and setCanceledOnTouchOutside. setScrollableText and setClickableText keep their names. I rename only the two calls this fragment uses. The same EventBus rewrite is going into the chat, withdrawal, medium-info and evaluate fragments, so I switch to getDefault() with isRegistered, register and unregister here too. I am not adding a local wrapper, which would only move the unclear names somewhere else. Each new call maps one-to-one onto the old one, and I keep the isRegistered guard because registering the same subscriber twice throws.

Order matters in the builder. The text setters look up views inside contentView, so setText2 must still come after setContentView2, and R.id.tv_title, content and cancel must exist in item_yesornodialog. The chain keeps that order. Other callers of the renamed builder methods elsewhere in the project still need a look. A check should confirm three things: the fragment registers exactly once even if initParam runs again, it is unregistered after onDestroy, and both dialogs show the right title and content strings.